Several local variables in the order-entry activity have names that are misleading or meaningless. One is a misspelled "contract" phone that actually holds the contact phone. Another is an integer called "contains" that counts certificate-type-1 passengers. There is a bare "l" for the last hint timestamp, a boolean "isExit" that really means the coupon is still available, a "passengerBeans1", and a button named for confirm-and-pay that actually continues booking or rebooking. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The goal is to make this long activity easier to read and review.

The activity is large, and several locals inside its handlers carry names that mislead a reader. In the submit validation, `contractPhone` holds the text of `mEtContactPhone`. If that text is masked with "*", the value comes from the view's tag instead. It is then checked for being empty, for being exactly 11 characters, and for starting with "1". The name suggests a contract rather than a contact, which is simply a misspelling. Right after that, an int named `contains` is incremented for each entry in `selectedPassengers` whose `getCertificateType()` is 1. It then gates the package-selection dialog along with `allowPackage`, `packageOpType == 0`, `!isChange` and `psDialogPending`. Reading `contains > 0` in that condition tells you nothing about what is counted.

Other names have the same problem. The hint-dialog logic for bizCode "0202" or "0104" reads a stored time into `l`. It shows `CustomHintDialog` when `l` is 0 or when more than 1209600000 ms have passed. A one-letter `l` is also easy to confuse with the digit 1 next to the `0l` default. In the coupon refresh, `isExit` is set to true when the selected coupon's id appears in `getAvailableList()`. That decides whether the coupon name is shown or the selection is cleared. "Exit" is probably a mangled "exist", but "available" describes the meaning better. The rebooking branch iterates `passengerBeans1`, which is the passenger list taken from the intent extra "passengerList", the original ticket's passengers. In the dialog, `btnConfirmAndPay` is the `R.id.btn_ok` button. Its text is "继续改签" or "继续预订", and per the existing comment, clicking it leaves the form as it was. So it continues; it does not confirm or pay.

I am picking names that describe content rather than restating the type. Those are `contactPhone`, `certType1Count`, `lastHintTime`, `isAvailable`, `originalPassengers` and `btnContinue`. I considered going further, for example extracting the 14-day constant or turning the certificate loop into a helper. I am keeping this to pure renames so the review stays trivial and no logic can shift. The comments already explain the magic number.

Each variable is local to its method or block, so the renames touch only the declaration and its uses within that scope. The prefs keys "customUserHint"/"time" and "ChangePSPrice"/"FullPSPrice" are string literals and stay untouched. The view ids and the displayed button texts are unchanged. The intent extra key "passengerList" stays as is. I still need to check that none of the new names shadows a field of the activity. For instance, if a field called `contactPhone` or `originalPassengers` exists, the local would silently hide it within that block. That is harmless here only if the block never needed the field, so I will grep before renaming. The anonymous click listener on the continue button does not appear to capture the button variable, but I will confirm that so no effectively-final capture breaks.

Nothing else in the project should need to change, since none of these are fields or public API.

For verification, a test isn't really about the names. It should pin down that behaviour is identical. A masked phone still falls back to the tag. A 10-digit or non-"1" number still produces "请输入正确的手机号". The package dialog appears only when at least one certificate-type-1 passenger is selected and the other flags allow it. The hint shows on a stored 0 and again after more than 14 days. A selected coupon that is missing from the available list is cleared. The continue button's label still depends on `isChange`.